The response handlers take their originating request as a type called Packet. The name is vague and reads like a raw wire frame rather than the outgoing request whose code the handlers switch on. The per-player field that the PvP replies fill with an int also has a misleading name: it is called ranking, but it probably holds a score rather than a position. I want the request type and that field named for what they are, consistently across all the response handlers. The behaviour must stay exactly the same, including the UI flags these handlers set.

Today the PvP response handler's public entry point, handleResponse, takes a Packet and switches on its code field. The private parsers parseRankList and parsePvpMatch take the same Packet. The other handlers do the same: login dispatch, the guild parsers, the ping process and the item handler, and the request builder declares its messages as Packet too. So the rename touches every response handler and the code that builds requests. Other callers may still need updating; I will check them.

The trouble in this file is a simple-name clash. It already imports com.obreto.ms.kr.ui.RequestMessage, a UI class whose static fields the handler writes: flagS, flagH, pendingA, pendingB, seasonIndex and noSearchResult. Once the request type is renamed to the same simple name, that single-type import would shadow it. The parameter types would then quietly resolve to the UI class, which is the wrong type. So I am dropping the import and writing each UI reference with its fully qualified name. Bare RequestMessage in this file will then mean the request type. The imports listed in this file do not include Packet, so the request type probably sits in the handler's own package; I should confirm that. I could rename the UI class instead, but that spreads the change into UI code for no gain. Only one of the two can be imported by simple name, so qualifying the handful of UI references here is the narrowest fix.

Alongside the rename, I am changing playerData.ranking to score. It is written in several places. parseRankList sets it before walking the entry array. Both branches of the match parsing set it next to stunTime and sideA. The entry-list reply sets it after setting entryListReady. The same key-to-field mapping stays; only the field name changes. Every reader of that field elsewhere in the project has to move with it, and I still need to look for those readers.

The edge cases are mostly about resolution. I need to make sure no unqualified reference to the UI class is left in this file. Such a reference would now bind to the request type and either fail to compile or touch a field of the wrong class. The exception paths matter most here, because noSearchResult is set inside catch blocks. The same goes for the seasonIndex assignments, which still compute fieldCount - 1, so 3 gives 2 and 0 gives -1. The pendingA >= 0 check that gates rankReady and setMode must also keep reading the UI field. The comment stays true that flagH is set after the six slots on every successful reply.

Other files need the same treatment. The login handler renames hourStartUnused to dailyGemTime and changes its dispatch signature. The guild handler, ping process, item handler and request builder all switch from Packet to the new type. I also need to find every remaining use of Packet in the files not covered yet.

A test should pin down that behaviour is unchanged. Feeding a rank-list reply should clear listQueue and set score from the reply. A failing search reply should set the UI class's noSearchResult, and a successful one should set its seasonIndex to one less than fieldCount. A reply with a negative pendingA should leave rankReady unset. A clean build is the main check that no name now resolves to the wrong class.